In `updateBarWidth`, the array holding the renderer's margins is called just `m`. That makes the width calculation hard to read at a glance. It should have a descriptive name so readers can see which margins are being subtracted. The bar-width behaviour itself must not change.

Right now `updateBarWidth` stores `renderer.getMargins()` in a one-letter array `m`. It then subtracts `m[1]` and `m[3]`, the left and right margins according to the inline comment, from `AppUtils.getScreenShortSide()`. That result is divided by the number of days in the `rangeStart`–`rangeEnd` span and scaled to 70%. The value is held at 2.0f or more and at `maxBarStrokeWidth` or less. The name `m` forces readers to lean on the comment to know what the indices mean. Renaming it to `margins` makes the expression self-explanatory while leaving the top/left/bottom/right comment in place.

This is a pure local rename. The indices, the arithmetic and the clamping all stay exactly the same, so there are no new edge cases. I could also pull named locals for the left and right margins, but that is more churn than the readability gain needs. No test should see any difference. At most, an existing bar-width check should still pass unchanged. Other files in this cleanup probably get similar renames, and those still need a look.